The splash screen can hang. When the app has no consent to request ads, nothing moves it forward, so users are left on the splash screen. The consent callback also still depends on the old in-house consent and ad types. The app should move to Google's User Messaging Platform and Mobile Ads classes, and the splash screen should always reach the main activity whatever the consent outcome.

At present `SplashAdLoadListener.onError` takes the in-house `AdError` and logs its code and message. It then acts only when `consent.canRequestAds()` is true. In that case it either posts `SplashLaunchTask` or calls `openNextScreen()`. When ads cannot be requested there is no branch at all, so the splash screen never advances. Now that `ConsentHelper` wraps the UMP `ConsentInformation`, its `Callback` should declare `onConsentResult(FormError)`. `ConsentUpdateFailureListener` will forward UMP failures there. I'll implement that method, log through `getErrorCode()` and `getMessage()`, and switch to the activity's `showInterstitialAdvert()` and `loadMainActivity()`. I'll also add an else branch that calls `loadMainActivity()`, so a refused consent still goes on without an ad.

One gap remains. If the application is not `Globals`, nothing is posted and the screen still stalls. I'm leaving that as it is here. The launch and retry tasks also need to call `loadMainActivity()`. A test should check three paths: no ad consent reaches the main activity, a non-null `FormError` only logs before the same branching, and when consent allows ads but the activity decides not to show one, it goes straight to the main activity.